RangeHeaderInterceptor does not work as a real OkHttp interceptor. Its intercept method uses unclear placeholder types and helpers instead of OkHttp's Request, Response and Chain API, so it probably cannot compile or be registered on a client. It should add the open-ended Range header through OkHttp's own types.

The class claims to implement Interceptor, but intercept returns AuthParams2, reads a request field off the chain, treats the request as AuthResult with a RequestBuilder, and builds the header string through CommonUtils3.concatWithLong. The result is wrapped by constructing a new AuthResult from the builder. None of these names match OkHttp's contract, and their origin is unclear. I'll import okhttp3.Interceptor, Request and Response. The method will return Response and declare IOException, because chain.proceed throws it. It will call chain.request() and newBuilder(), set the header, and finish with build().

The helper buys nothing over plain string concatenation of a long, so I'll inline "bytes=" + rangeStart + "-". The existing comment about 1024 producing "bytes=1024-" still holds. header() replaces any Range value the caller already set, which is the intended behaviour. Nothing else in the project should need to change, though any callers that relied on the old types still need a look. A test should proceed through a fake chain and assert that the request it receives carries Range "bytes=N-" for the configured offset, including offset 0.